The model classes, WalletInfo among them, mark their JSON keys with a project-specific FieldAlias.JsonField annotation. Gson does not recognise it. These classes should be mapped through Gson's own naming annotation so that responses such as the wallet address payload parse under the intended keys.

Today each field in WalletInfo (balance, walletAddress, url) carries FieldAlias.JsonField with a key name. The same pattern runs through many response and message classes across app.model, app.model2, app.bean and app.wheel.bean, often on a single data field. WalletResponse wraps WalletInfo under "data". If Gson parses these types, it ignores that custom annotation and falls back to the Java field names. Here those names happen to match the keys, but relying on that is fragile. Swapping to Gson's SerializedName with the same string keeps the key names unchanged. It also lets Gson apply them directly, with no extra layer to translate aliases.

I change every annotated model consistently and add the com.google.gson.annotations import to each file. Whether FieldAlias and any code that reads it can be dropped still needs a look. The balance field stays a boxed Double, so a payload with a missing or null balance still gives null. A test should deserialize a WalletResponse JSON and check that all three fields, and the nested data, map correctly.